In the lend-money screen, the value saved with each loan as its period type is held in a local variable named `gracePeriod`. It is not a grace period: it starts as the selected period type id and becomes 4 when the loan type is 3. The misleading name makes the insert calls, the interest calculation and the data passed to the next screen hard to read and easy to misuse.

The name should say what the value is. Saved loans, computed interest and the extras handed on must stay exactly as they are today.

Before saving, the code copies `periodTypeId` into a local called `gracePeriod` and forces it to 4 when `loanTypeId == 3`. That local is used in four places. It goes into `db.insertLoan` on the path with no products. It goes into `StaticUtils.getLoanInterest` and `db.insertLoan` for each `Input` in the products loop. It is also put on the intent under the key "period_type_id". The extra key also shows the value is a period type. Someone reading `getLoanInterest(..., gracePeriod, loanPeriod, ...)` could easily think a grace period in days or months is involved, and the code never computes one.

I will rename the local to `loanPeriodTypeId` and change nothing else. Writing the override straight into `periodTypeId` might look simpler, but I am not sure what else reads that value. Changing it in place could alter the loan type 3 case somewhere I have not traced, while a separately named local keeps the override contained. I am leaving the intent key "period_type_id" as it is. The receiving screen probably reads it by that exact string, so only the variable name changes.

This is one part of a wider naming cleanup across the project. Other unclear identifiers are getting descriptive names too, such as `getFilteredLocations2` becoming `getFilteredLocationNames`, `getFarmer2` becoming `getFarmerByCreatedAt`, and clearer locals and parameters elsewhere. That work happens in the other files, and none of it needs any further change here. All four uses of the old name are in this method, and the rename must cover every one of them, or the code will not compile.

A test should check that behaviour has not moved. When `loanTypeId` is 3, `insertLoan`, `getLoanInterest` and the "period_type_id" extra should all receive 4. For any other loan type they should receive the selected `periodTypeId`. This should hold on both the empty-products path and the per-input path, and the loan amounts and interest stored should match the values from before.